Building a request in CreateRequestEntity means casting literals, such as (short) 3 for the protocol header and (byte) 1 for the entity header. The casts add noise and make the request-building code awkward. Callers should be able to pass plain int values and get the same headers.

Today both request-building methods in CreateRequestEntity call AppProtocolHelper.builderProtocolHeader with (short) 3 plus the user's token and sn. They then call builderEntityHeader with 1L, (byte) 1 and null before buildRequest. The casts are there because those helper parameters are probably typed short and byte. Every caller has to narrow its int literals by hand. I'd rather widen the helper's parameters to int and narrow inside the helper, or keep the header fields as they are. That is better than adding overloads, which would leave two ways to do the same thing.

This is a change to the helper's signatures, so I still need to check AppProtocolHelper and every other caller. Any header field whose type changes also affects the JSON that GsonUtil produces. The serialized output has to stay numerically identical. A test should build a request here and assert that the version 3, the value 1 and the token/sn fields in the JSON match what the casted version produced.